When a user logs out, the fragment opens the user and sport Room databases to wipe the stored user, login key and sport records, but it never closes them afterwards. Each logout leaves open database instances behind. Logout should clear this data and then release the databases, even when one of the deletes fails.

Right now the logout path in BaseFragment builds a fresh Room UserDatabase for "user.db" and keeps only its userDao(), so nothing holds the database object and nothing can close it. It also builds a SportDatabase for "sport.db" and never closes that either. The Callable passed to Single.fromCallable runs the four deletes on a background thread and returns true. After that both builders' instances are simply dropped, with their connections still open. Repeated logouts probably pile these up.

I'll keep a reference to the UserDatabase itself and take the DAO from it. Then I'll wrap the deletes in try/finally and close both databases in the finally block. That way cleanup also happens when a delete throws, and the exception still reaches the subscribe error path. I'm closing inside the callable, not in the subscribe callbacks, so the close runs on the same background thread right after the work finishes, whether it succeeded or failed. A test should check that both databases are closed after logout, including when a delete throws.